Log entries stored in the local database stay there for good, even after they have been uploaded with a feedback report. The table keeps growing and already-sent logs could go out again. Once logs have been sent, it should be possible to remove exactly those entries from the local store.

Right now LogDao can count rows, query them and insert them. Its public insertAll wraps the protected Room method insertRows in withContext(Dispatchers.IO), so callers never touch Room on the main thread. Nothing removes rows, so LogDbManager has no way to clear logs after they go out with a feedback upload. I want a delete that follows the same pattern: a protected Room @Delete method, deleteRows, that takes a List<LogInfo>, and a public suspend deleteAll that runs it on Dispatchers.IO. LogDbManager then passes straight through it with deleteLogs. I am taking a list rather than a vararg because the manager already works with lists. I am deleting the given entities rather than running a blanket DELETE query, because logs written while an upload is in progress should survive it.

Room's @Delete matches rows by primary key, so the LogInfo objects passed in need to be the ones read back from the database, with their ids set. Ids that are missing are simply skipped. An empty list should do nothing. The caller that calls deleteLogs after a successful upload still needs to be written or checked. A test should insert several logs, delete a subset that was queried back, and check that count drops by exactly that many and that the other rows are unchanged.